The accessory merge checks test item template types against the bare numbers 15 and 19. Readers cannot tell that 15 means a ring and 19 a general accessory, and the same literal repeats in several places. The code should use the existing named item-type constants so its intent is clear and a type change is made in one place.

AccessoryMerge decides whether an item can be merged by reading getItemTemplate().type and comparing it with 15 or 19, or by checking MountEquipment.contains(item.id). Later checks compare each part and each selected item against the main item to require that all are rings or all are not, using the same literal 15. Nothing is broken, but the magic numbers hide the meaning. If the type codes ever move, every copy has to be found by hand.

I plan to switch the literals to Item.RING and Item.ACCESSORY, which I expect to hold exactly 15 and 19. I still need to confirm that on the Item class before relying on it. I prefer this to adding local constants in AccessoryMerge, since that would duplicate the type table. Because type is a byte, comparing it with int constants behaves the same as comparing it with the literals. No other files need to change. Existing tests should still pass: mixing a ring with a non-ring is rejected, type 19 and mount equipment are accepted, and other types are refused.